The UI toolkit class mixes constraint-layout solving logic into its UI component code: the recursive chain-solving calls go back into helpers on the toolkit itself. The constraint solving should live in its own dedicated class, so UiToolkit stays focused on composable widgets and the solver can be maintained separately.

Today the methods that position a chain's first element horizontally, center a container vertically and place the last item of a chain all finish by recursing into solveHorizontalAnchors or applyConstraintChains with level + 1, and those calls resolve to static methods on UiToolkit itself. Those solver routines sit beside widgets like LoadingSpinner, LoadingMessage and SelectableOption, which is odd. I am moving the solving routines out, so each recursive call has to be qualified with the class that now holds them, ConstraintLayoutSolverCopy. The arguments (level + 1, the widget, the system) stay the same.

I could leave thin forwarding methods on UiToolkit instead, but that keeps the coupling I want to get rid of. The new solver class and the removal of the old static methods are probably in other files and other parts of this one; I still need to check that no other caller refers to the old unqualified names. A test should confirm that chain layouts give the same positions and the same recursion depth as before.